When a stored payment method is picked on the payment methods form, the reference number field comes up empty and disabled, so the user cannot see or enter which account, card or phone the payment goes to. The field should show the stored method's identifying number instead.

Right now, in both places where referenceNumber gets its customizations, the initialValue for a PaymentMethodFields item comes from a when with only an else branch, which always gives Optional(""). Since the input is also disabled, the field stays blank and can't be edited. The data is already on the item. A stored method carries one of accountNumber, cardNumber, mobileNumber or recipientNationalId, depending on its type. I'll fill the field with the first of these that isn't null, in that order, and use an empty string when all are missing.

A plain elvis chain is simpler than that empty when. It also covers a method that has only a mobile number. Both branches need the same expression, or the two paths will drift apart. Items that aren't PaymentMethodFields keep the empty value. The test should check that a stored entry shows its name in the first row and its number in the second row, for example a mobile number like 01077777777.